The feed list adapter can crash with a null-pointer error when code touches its list of pending feed IDs before anything has assigned it. The adapter should always start with a usable, empty pending list, so that feed screens stop crashing at that point.

In FeedAdapter the field pendingFeedIds is declared as a List<Long> with no initializer, so it stays null until some code assigns it. Any path that adds to it, iterates it or checks its size before that assignment throws a NullPointerException. I haven't traced every caller yet, so exactly which entry point hits it first still needs a look. Initializing the field at declaration to an empty ArrayList removes that window for every caller at once, which is simpler and more reliable than adding null checks at each use or making one method lazily create the list.

If some code later assigns a fresh list, that still works. I should confirm no caller treats null as "no pending data" and would now behave differently. The java.util.ArrayList import is needed. A test should build the adapter and exercise the pending-ID paths right away, checking that nothing throws and the list starts empty.